The avatar-save result handler in SetUserInfoActivity compares the command's state code against bare "100001" and "100002" string literals. These codes should come from the shared definitions of the request layer, so the screen stays correct if the codes are ever renamed or changed.

Right now the callback checks cmd._stateCode against the literals "100001" and "100002". The first shows R.string.net_error and the second shows R.string.save_head_img_failed. Otherwise it shows the server's resMsg, but only when that text is not empty. Hard-coding these values means the activity silently drifts if the controller layer ever changes its codes. The controller's Operation class probably already names them as NET_ERROR and IMAGE_ERROR, so I import Operation and compare against those fields. I still need to confirm they hold exactly "100001" and "100002".

I keep the constant-first equals call, so a null _stateCode still falls through safely. The order of the branches stays as it is, and so does the comment explaining them. Nothing else in the file needs to change. A test should pin down that each code still maps to its toast, and that an empty resMsg with any other code shows nothing.